Exception reports are lost whenever the upload to the server fails. When online, the code gathers any stored reports together with the new one and sends them all, and stored rows are deleted before the request goes out. The same happens for the pending-reports flush. If that request then fails, nothing handles the failure, so every report in the batch is gone for good. Failed batches should go back into the local store so they are retried with a later report. Crash and error diagnostics should not disappear just because the network or server misbehaved at the wrong moment.

Right now `LogExceptionApiUtil` has two send paths. In the online branch of the report method it calls `getExceptionLogRequest`. Going by its comment, that reads every stored row, deletes them at once, and appends the current report last. `checkForPendingExceptions` does the same for stored rows only: it loads them, calls `deleteAllExceptions`, and fires the request. In both cases the `ObserverCallBack` gets `setListener(null)`, so the outcome of `WebServiceCallHelper.logExceptionApi` is ignored. The offline branch is the only place `saveExceptionLog` is used. So a failed upload drops the whole batch, stored rows included.

I considered deleting stored rows only after a successful response instead of before the send. That means moving the delete into a success path. It also means knowing which rows were sent, because new rows can arrive meanwhile and `deleteAllExceptions` would wipe them too. Re-saving on failure keeps the current delete-early flow intact and only needs the batch itself. So I'll make the class implement `ObserverCallBack.ServiceCallback<Object>` and pass `this` as the listener. I'll attach the exact list being sent through `setRequestObj`, so `onError` gets it back. `onError` casts `requestObj` to `List<ExceptionLogRequestModel>` and calls `saveExceptionLog` for each entry. `onSuccess` does nothing, since the rows are already gone. In the online path I need to build the list once into a local variable, so the same list goes to both `setRequestObj` and `logExceptionApi`. Calling `getExceptionLogRequest` twice would delete rows a second time and build a different list. I'll also update the two doc comments so they say failures are stored again.

Both calls use request tag 10039, so `onError` cannot tell them apart by tag, and it doesn't need to. The two batches are both lists of `ExceptionLogRequestModel`, and re-storing is the right action for either. The unchecked cast depends on `requestObj` always being that list. It probably needs a check that `ObserverCallBack` hands back the object given to `setRequestObj` unchanged. Another thing to check is which thread `onError` runs on: if the DAO refuses main-thread access, the re-save could throw. The offline path already calls `saveExceptionLog` from the caller's thread, so it is probably fine, but I'll confirm. Re-saving a model that came from the table may also hit a primary-key issue. Those rows were deleted, so a conflict seems unlikely, but it depends on how the entity's key is set.

A failed re-send simply stores the batch again, and the next report or pending check retries it. There is no retry cap, so a permanently rejected batch keeps cycling. That is acceptable for diagnostics but worth noting.

Tests should pin down the following. When `logExceptionApi` fails in the online path, the stored rows plus the current report end up back in the table. A failed `checkForPendingExceptions` restores exactly the rows it removed. A successful send leaves the table empty. The online path deletes stored rows only once per report.